Parameter and local variable names in the Android marketplace integrations are unclear or misleading. The Amazon marketplace calls its extra ad size array "poddedLineItemSizes", but it is simply the additional Ad Manager ad sizes that the base Marketplace contract passes in. The loop over Amazon's video targeting parameters uses the names "mapMers" and "mapMer", which mean nothing. The names should say what the values hold and match the rest of the codebase, so the code is easier to read and maintain. Behaviour must not change.

In AmazonMarketplace, the overrides of satisfiesPositionConfig and createPositionConfig take a trailing AdSize array named poddedLineItemSizes. The abstract declaration in Marketplace calls it additionalAdManagerAdSizes, and the Prebid side calls it additionalSizes and gets it from request.getAdditionalAdSizes(). So the Amazon name suggests a podded-video meaning that the contract does not have. I will rename it to additionalAdSizes, which lines up with the getter and the React Native prop name. Neither Amazon method appears to read the array, so the rename cannot change behaviour. Java does not tie override parameter names to the parent's, so nothing else is forced to change.

In the video branch, the map that getDefaultVideoAdsRequestCustomParams returns is held in mapMers, and the loop entry is mapMer. I will rename them to videoParams and videoParam. The loop still logs each key and value and passes each pair to builder.addCustomTargeting. The log text stays the same, so anyone grepping logs sees no difference.

This belongs to a wider naming cleanup. CriteoBidder has the same poddedLineItemSizes parameter and should get the same name. While I am in these files I will check the other marketplaces and views for similar leftovers, such as trailing-underscore locals, misnamed parameters and a typo in the abstract signature. It is all identifier renaming, so no new tests are needed. The existing build and tests must still compile and pass, and the Amazon position checks and video custom targeting should produce exactly the same results as before.